The news status action crashes with a NullPointerException when an incoming news status entry carries no message keys. Such entries should be tolerated and simply affect no news items. Without that, one incomplete entry aborts handling of the whole message, including the valid entries that follow it.

NewsStatusAction walks message.newsStatuses and dereferences newsStatus.msgKeys.text right away to read the comma-separated id list. Later it calls msgKeys.split(","). When a status arrives without a msgKeys element, the first access throws, and the loop stops for every remaining entry. The news type parsing in between works from the detail key, not from msgKeys, so it does not depend on the ids being present.

I want to keep the change local. When msgKeys is missing I make the id string null, and I make the split yield an empty array instead of calling split on null. The per-id loop then does nothing for that entry, and processing continues with the next status. Empty entries are already skipped by the existing code, so an empty array fits that handling. I have not guarded text itself being null. It probably still needs a look. A test should send a status with msgKeys absent next to a normal one, and check that no exception is thrown and that only the normal entry's ids are deleted or marked read.